The query classes in the core networking package, such as CountryFragment, implement the Apollo operation contract through single-letter names: a supertype called e0, members d(), b(), c() and a(), parameter types f and n, a result marker a0.a, and an adapter built by b.d. It is unclear what each one means without looking elsewhere, so the classes are hard to read, review and update. I want them written against the readable Apollo API (Query, operation name, document, variable serialization, Operation.Data) with no change in behaviour: same operation name, document, id, variables and parsing.

CountryFragment declares itself an e0 of its Data class and overrides d() to return NAME, b() to return DOCUMENT, id() to return a fixed hash, and c() to return a private skip flag that is never reassigned, so it is always false. a(writer, customScalarAdapters, withDefaultValues) hands the teamId off to TeamIdAdapter2.writeTeamId. adapter() wraps StatAdapter10 by calling b.d with a false flag. Data implements a0.a. Going by how they are used, these are the Query supertype and its name, document, ignoreErrors, serializeVariables and adapter members, plus the Operation.Data marker. Only the names are in the way; the behaviour is fine.

I am renaming in place rather than adding aliases or wrapper types. Aliases would leave two vocabularies for the same contract, and the readable Apollo types are already there to import. c() becomes the ignoreErrors property with a getter backed by skip, so the value is still false. For the root adapter I use the obj extension on StatAdapter10 and keep the false flag unchanged. That means calling StatAdapter10.obj(false) and importing obj. The comment that says where the flag goes now points to obj. The doc comment on skip also needs to refer to ignoreErrors instead of c().

The other operation classes in the package follow the same pattern and move along with it, because they use the same single-letter names. These include StructuredBodyMapper, GetTeamShortTeaserMatchesQuery and GetMatchSeasonQuery. StructuredBodyMapper calls Adapters.obj(StatAdapter7, false) instead of the extension form, which should be equivalent. GetTeamShortTeaserMatchesQuery calls obj() with no argument, so its default flag probably needs a check. The adapter objects themselves, such as StatAdapter10 and TeamIdAdapter2, take the writer and scalar-adapter parameters. Their signatures probably need to accept JsonWriter and CustomScalarAdapters, and that still needs a look. equals, hashCode, NAME, DOCUMENT and the id hash stay as they are.

A test should pin down that nothing observable changes. For a given teamId, name() and document() should return NAME and DOCUMENT, and id() should still return the same hash. ignoreErrors should be false. serializeVariables should write teamId as the single variable. adapter() should parse a sample stat response into an equal Data. Equality and hashCode should still depend on teamId.